The analytics entry point that the male-channel banner card calls has unclear names, so nobody can tell that the call reports a banner exposure, and tests cannot refer to it plainly. It needs readable names, and the exposure event and its payload must stay exactly as they are.

When a banner item first scrolls into view, MaleBannerCard checks `isDisplayed`, sets it to true, and calls `b_2.a().a(...)`. That call passes the event id and `toJson(new BookExposureModel(item.id))`, then logs the title. The chain reads as "get the singleton, report an event", but `b_2` and `a` say nothing about that. The new test classes import `com.fenbemex.data.analysis.EventAnalytics` to observe reports, so this call site has to use the readable `getInstance()` and `report(eventId, json)`. I am renaming rather than adding a wrapper so there is one entry point, not two.

Only the names change here. The `isDisplayed` guard still makes the report fire once per item, and the event id string and the JSON payload stay as they are. Every other caller of the old class, in this module and probably others, has to switch over too, or the build breaks. A test should scroll a banner item into view twice and check that exactly one exposure with that item's id is reported under the same event id.